The IFYD wrapper object has no place for an item's asset type, computed status, invite due date, invite sent date, or dismissed flag. These values are lost or can't be carried. The wrapper should hold them so screens and callers that use it can read and set them.

Right now IFYDWrapperObject is a plain Serializable bean. Its last members are isPartOfPatientPVI and that field's getter and setter. Nothing on it carries asset type, computed status, invite dates, or dismissal. Related models are gaining fields in the same pass. PackageData gets isDismissed, isRead and others. PhpItemsJsonObj and PHPLandingPageList get campaign and outreach data. So the wrapper needs matching slots, or the values have nowhere to go when code moves from those models into the wrapper.

I'll follow the file's existing style: public String fields with plain getters and setters. I'll keep isDismissed as a String, not a boolean, to match isPartOfPatientPVI and PackageData's isDismissed. The dates also stay as strings, with no parsing here. Adding fields to a Serializable class can break deserializing old serialized copies, because the class has no explicit version in what I can see. That still needs a look. The code that fills these fields probably changes elsewhere. A test should confirm each setter's value comes back from its getter and survives serialization.